The Tallaren logger's public field is named `logger`, which reads as the class naming itself. It should say that it holds the wrapped java.util.logging instance. The log file path is also built through an unclear external helper instead of a plain concatenation. Both make the logging setup harder to read and maintain.

TallarenLogger wraps a java.util.logging.Logger. Its static block creates the single instance, named "[Tallaren]", and stores it in a public field called `logger`. The file-handler setup builds the pattern by passing path and "/tallaren%g.log" to `com.tencent.cos.xml.model.ci.ai.a_2.j`. It rotates across 10 files of 5 MiB, appends, and attaches the handler to that logger. What `a_2.j` does is unclear from the name. At its other call sites it joins two strings, so plain `path + "/tallaren%g.log"` probably gives the same pattern and removes a confusing dependency.

I am renaming the field to `delegate` because that is what it is: the object TallarenLogger forwards to. I am keeping the field public rather than hiding it behind an accessor, so callers only change the name they use. Every external use of `instance.logger` has to become `instance.delegate`, and I still need to search the project for those. A test should check that the handler pattern still ends in "/tallaren%g.log", and that the handler lands on the logger named "[Tallaren]".